When any task submitted through runTasksWithBarriers throws on a pooled thread, that thread never reaches the barrier. The caller waits with no time limit, so the calling thread hangs for good and the pool thread is lost too. A failing task should still count as having arrived, so the caller returns and the pool keeps working.

Right now each pooled task runs inside a Runnable that raises its priority with Process.setThreadPriority(-19), calls task.run(), logs the cost and index, and then calls ThreadUtil.awaitBarrier. If task.run() throws, control jumps past the log and the await. The caller runs the last task on its own thread and then waits on the same barrier with BARRIER_WAIT_TIMEOUT_MILLISECONDS. The existing comment says a timeout of 0 waits with no limit, so one missing party means the caller never returns. That comment admits the hang. I'd rather fix it than just document it.

The smallest fix is to put task.run() in a try and move the log and the await into a finally. That way every pooled party arrives whether the task succeeds or fails. The exception still propagates afterward, so the failure stays visible and is not swallowed. I'm choosing this over adding a real timeout because a timeout only limits the hang and can cut off slow tasks that are healthy. I'll also update the comment at the caller's await. The separate risk of submitting more tasks than core threads stays as it is, and its comment moves into the finally unchanged.

A test should make one pooled task throw and check that runTasksWithBarriers returns and that the other tasks still ran.